The popup classes offer duplicate names for the same actions: showPopup, dismissPopup and showPopupWindow all just call show or dismiss, and setDismissListener just forwards to setOnDismissListener. Callers mix the spellings, which makes the API confusing. Keep one name per action and move every caller to it.

In RewardDialogPopup, showPopupWindow only calls show(), and setDismissListener only passes its PopupWindowHelper.DismissListener to the inherited setOnDismissListener. BasePopup does the same with showPopup and dismissPopup. No wrapper adds any behaviour, so keeping both names buys nothing and leaves readers wondering whether the two differ. I keep show, dismiss and setOnDismissListener because they are the base class's real entry points. I drop the aliases instead of deprecating them because the app code probably holds all the callers. With the wrappers gone, the PopupWindowHelper import in RewardDialogPopup is no longer used and goes too.

The callers I know of need to move over. VerificationCodeActivity uses setOnDismissListener and show(). OrderBaseFragment and PreviewAuctionDetailsActivity use dismiss() and show() for their confirm, bid and reward-rules popups. I still need to search the project for any other uses of the removed names. Behaviour stays the same, so a compile check matters most. A light test can confirm that dismissing the reward popup after a rewarded login still sets RESULT_OK.